The app's base activity does not build against the support library and project packages we now use. It calls fragment, action bar and menu APIs through short, unclear names (a class called `ax`, a fragment manager typed as `aa`, methods like `a()`, `b()`, `g()`, `f()`). It also imports logging and request helpers from places the project is moving away from. Every screen inherits from this class, so it needs to compile again and read plainly. Fragment switching, the toolbar setup, menu display, home-button back navigation and lifecycle logging must all behave exactly as they do today.

The activity base class does a handful of routine jobs. It switches between fragments by hiding one and adding or showing the next. It adds or replaces fragments, with an optional back stack. It sets up a toolbar as the support action bar, forces every menu item to show as an action, pops the back stack or finishes on the home button, and logs each lifecycle callback. Every one of these goes through names I can't read: `fragmentManager.a()` starts a transaction, `.b(...)` means hide in one chain and commit in another, `g().a(true)` through `g().e(true)` set five action bar flags, and `this.f()` obtains the fragment manager. None of these names exist in the support library we compile against, so the class fails to build.

The fix is to use the real support library names while keeping each call's meaning. I type the field as `FragmentManager` and get it from `getSupportFragmentManager()` in `onCreate`. Transactions become `beginTransaction()` with `add`, `hide`, `show`, `replace`, `addToBackStack(null)` and `commit()`. The toolbar block calls `getSupportActionBar()` and sets home-button-enabled, show-custom, show-home, show-title and home-as-up, all to true as before. The menu loop uses `MenuItemCompat.setShowAsAction` with `SHOW_AS_ACTION_ALWAYS`. The home handler checks `getBackStackEntryCount() > 0` before `popBackStack()`, and otherwise calls `finish()`. The overloaded single letters are the risky part. In `switchFragment`, `.b(fromFragment)` is a hide, while the trailing `.b()` is a commit. In `replaceFragment`, `.b(containerViewId, ...)` is a replace. I have to read each call by its arguments and its position in the chain, not by its letter.

I also move the remaining references. Logging goes to `LogUtil` from the common library, which other app code already uses. `ApiRequest` and `ApiRequest2` are now imported from `com.zg.cheyidao.net.request`. `FragmentPresenter` is now driven through `register()` and `unregister()` instead of `onCreate()` and `onDestroy()`. I still need to confirm that `FragmentPresenter` exposes those two methods and that `LogUtil` has a `log(String, Object)` overload matching the current calls.

There is an alternative. The common library ships its own `BaseActivity` with almost the same fragment and home-button logic, and this class could simply extend it. I'm not doing that here. That version tags fragments with `mTitle`, registers through `App.pushActivity` rather than `BaseApp.addActivity`, and its `FragmentCallBack` is typed on the library's `BaseFragment`. This app's class depends on `simpleName` tags, `setUserVisible(true)` before back-stack transactions, `MessageBus` unregistration, Umeng pause and resume, and `ToolbarHelper`. Merging the two is a separate, riskier job. Renaming in place keeps behaviour identical for every subclass.

Some edge cases need to stay exactly as they are. A null `fromFragment` in `switchFragment` still means a plain add with no hide. A `toFragment` that is already added is shown rather than added twice. The back-stack name stays null. `setUserVisible(true)` still runs only on the back-stack branches. The action bar flags are applied only when the toolbar is present, since that block sits inside the existing toolbar check. Subclasses that read the protected `fragmentManager` field will now see the named type, and they probably carry the same unclear calls, so they need a sweep too.

For verification, the first gate is that the module compiles. Beyond that, a test should check several behaviours. Switching from A to an unadded B leaves A hidden and B added under its `simpleName` tag, and switching back shows A without re-adding it. An add or replace with `addToBackStack` raises the back-stack count by one, and pressing home pops it. With an empty stack, home finishes the activity. Every inflated menu item is shown as an action.